The errors thrown in ServicePlaceCodeP use bare numeric codes, such as 0 when a lookup finds nothing and 6 when a code still referenced by procedures cannot be deleted. Readers can't tell what these numbers mean. The intent of each error should be readable in the source, and the codes themselves must not change.

In ServicePlaceCodeP, three places build a PersistenceException with a bare integer. Two lookup paths throw with 0 when a lookup turns up nothing. In one, the result is not a ServicePlaceCodeP. In the other, the result is null. The delete override throws with the first procedure's DBKey and 6 when procedures still refer to the code. The numbers carry the meaning but say nothing to a reader. They could also drift if someone copies one without checking what it stands for.

PersistenceException probably already defines named constants for these codes, OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED. I still need to check that their values are exactly 0 and 6, so callers that switch on the code behave the same. Adding new constants here or in a local helper would duplicate the exception's own vocabulary, so I'll use the existing names. A test should assert that both lookup failures report OBJECT_NOT_FOUND, and that deleting a referenced code reports OBJECT_CAN_NOT_BE_DELETED along with the first procedure's key.